findViewById results are cast explicitly to their view types all over the codebase, for example in GridViewCustomAdapter's getView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In GridViewCustomAdapter.getView, the mTextView lookup already relies on type inference. The two ImageView lookups for R.id.videoThumbnail and R.id.playicon still cast. With the generic signature of findViewById, the target variable's declared type drives the inference. That makes the casts dead weight and the style inconsistent within the same method.

The fix is to drop the casts and leave the declared types, IDs and the rest of getView untouched. That includes the inflate call that ignores the recycled view and the case-sensitive ".jpg" check. Those are separate concerns, so I'm not bundling them in. I'm applying the same cleanup across the other activities and adapters that do this, such as MyAdapter, SwipeListAdapter and DisplayStoryActivity. A ClassCastException would still surface at assignment if a layout ID pointed at a different view type, exactly as before. A compile plus a quick smoke run of the grid is enough to confirm nothing changed.